Several Robolectric tests each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new test that waits on background work has to copy the loop again. The tests should share one wait helper so they all behave the same way and the duplication goes away.

TransitionRecordHistoryActivityTest has a private static await(BooleanSupplier). It loops until the condition is true or ten seconds from System.currentTimeMillis() have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(). ProcessRequestActivityTest and OfflineQueueTest each have an identical copy. WorkLogUseCasesTest inlines the same loop in its callback holder's await(), polling a done flag. The behaviour is correct, but it is copied in four places.

I'm putting one public static await(BooleanSupplier) on MainThread in com.zenvemex.core.start. That class is already test support for main-thread behaviour, so it is a more natural home than a new utility class, and every test module can already see it. It keeps the same ten-second limit and the same idle-and-yield loop, so timing semantics don't change. Like the old copies, it returns quietly on timeout and leaves the failure to the assertion that follows. In this file I switch the call to MainThread.await and drop the private method, along with the now unused shadowOf, Looper and BooleanSupplier imports. The other three tests get the same treatment. WorkLogUseCasesTest passes a lambda over its done field. No new test is needed: the existing ones exercising the helper are the check that nothing changed.